After I book a room that needs no approval, the "my waiting approval" list on the room booking overview sometimes shows the same waiting bookings twice. Each booking should appear exactly once, even when the overview reloads twice at nearly the same time. Otherwise users see phantom duplicates and misread how many of their requests are pending.

Right now getDataMyWaitingApprove clears listAllMyWaitingApprove and listDisplayMyWaitingApprove as soon as it is called with pageIndexMyWaitingApprove == 1. It then requests the data, and the results are appended inside a delayed block that runs later. When two page-1 loads overlap, which probably happens here because the booking form's callback and the refresh event both trigger a reload, both calls clear the lists before either answer arrives. Both answers are then appended, so every row is doubled. The fix is to move the page-1 clear into the response handling, just before the forEach that adds the events, inside the inner try that guards the delayed block. That way each page-1 answer replaces the list instead of adding to it. The shimmer still starts immediately, only when the view is visible.

I considered cancelling or ignoring the earlier request, but clearing when the answer arrives is simpler and needs no extra state. One thing I am unsure about: if the page index moves on between the request and its answer, the handler reads the current value, so I should check that paging only advances after a response. A test should book something that needs no approval, which causes the double load, and then assert that rvMyWaitingApprove shows that waiting booking in exactly one row.